The profile test suite has no end-to-end coverage of three user journeys. The first is editing the profile: picking a photo from the gallery, cropping it, uploading it, removing it, and saving a changed phone number. The second is switching the app language in settings and having the server learn the new language. The third is opening a picture from the web venue guide in the image viewer, then pinch-zooming, saving it to the gallery and sharing it to another app. Regressions in any of these would go unnoticed today. Tests are wanted that drive each journey the way a user would and check what the server, the gallery or the receiving app actually gets.

Right now `ProfileTest` stubs other apps with `installAppFor`, which registers a fake resolver entry for an action and an optional MIME type. It also reads launched intents through `started()`. That is enough for the mail and share flows it already covers. The gallery picker, though, resolves an `ACTION_PICK` intent that carries a data URI (`MediaStore.Images.Media.EXTERNAL_CONTENT_URI`), and Robolectric's resolver matches on data as well. So I will give `installAppFor` an optional `data` parameter and set it on the matching intent. Existing callers keep working because the default is null.

The photo flow passes file URIs through FileProviders, using the image viewer's authority for the picked file and the picker's authority for the cropper's output. `FileProvider` caches its path strategy per authority in a static `sCache` for the life of the process. Robolectric gives each test fresh app directories but keeps that static alive. A later test would therefore resolve URIs against an earlier test's deleted roots. I will clear the cache by reflection at the start of any test that uses a provider. This is a test-only workaround that mimics a new process, and I prefer it to changing production code just for tests.

For the edit-profile test, I click "Add a photo" and take the started-for-result pick intent. I feed back a provider URI for a PNG I wrote into the cache directory, then wait for the cropper to be launched. The cropper's `EXTRA_OUTPUT` should sit under the picker authority, and I assert that. Its path maps onto `filesDir`, which is probably how the picker's provider paths are configured, and that needs a check against the provider XML. I write known bytes there and return OK. The test should pin down that the server's stored file for the attendee's `image` URL holds exactly the cropped bytes, not the picked ones. After that, "Change photo" then "Delete photo" must clear `image`. Editing the phone field and saving must store `+4915100002002`. A `finally` block restores the original phone, so other tests see the fixture unchanged.

For the language test, I first wait for the signed-in language to reach `event.profileLanguages` with an "en" prefix. Then I pick Russian and confirm with the Russian "Продолжить", because the UI has already switched. The restart can be slow, so I give it a longer timeout. Changing the language mutates the default `Locale`, which is JVM-global, so I restore it in `finally`.

The image viewer test starts from the web guide. I wait for the WebView to load, then call the registered `JsNavigator` interface directly with the image route, as the page's script would. `SubsamplingScaleImageView` decodes and animates only while it draws, and Robolectric never draws. A `drawn()` helper renders the decor view onto a bitmap each poll, and `photo()` finds the shown view. I synthesise a two-pointer spread and require the scale to reach at least 1.5 times its starting value. Save and share run through toolbar menu items, so `menuItem(id)` searches shown `Toolbar`s for one whose menu runs the id, and fails loudly otherwise.

For saving, I grant the storage permission and register an output stream for the first few MediaStore insert URIs. That is because I cannot know which id the shadow resolver hands out. The gallery stream must then equal the server's bytes. For sharing, I install a `SEND` handler for image/png and drain the activities already started. The chooser's `EXTRA_INTENT` stream must read back as the exact picture bytes, which proves the shared file is real and readable through the provider.